Saved search history breaks when a search condition contains a space, for example a keyword with two words. The history is stored as one space-separated string, so such an entry gets split apart and can't be read back. Searches with spaces should save and restore correctly.

putSearchCache serializes the SearchConditionBean with JsonDeal.object2Json, prepends it to the existing history string with a space as separator, and saves it through BaseConfig. The code comment already assumes the bean JSON has no spaces, since reading splits entries on spaces. Any field value containing a space, such as a multi-word keyword, breaks that assumption. The entry then splits into fragments that are not valid JSON.

Changing the separator would mean migrating every user's stored history. Instead I escape each space in the serialized JSON as the \u0020 sequence before saving. A JSON parser turns \u0020 inside a string back into a space, so reading probably needs no change. The spaces are almost certainly inside string values, because the serializer probably emits compact JSON; I still need to check that. I'll update the comment to match. The duplicate check compares only the shown text, and I should confirm it still matches after parsing. A test should save a bean whose keyword has spaces, read the cache back, and check that the keyword is unchanged and the entry count is right.